A dialog built on the shared base dialog class breaks after the screen rotates or the activity is otherwise recreated. The restored dialog no longer responds to its buttons: tapping "确定" on a confirmation dialog leaves it on screen. It may also come back with the wrong theme for its position, and the configured dim amount is not carried over. After recreation, dialogs should look and behave exactly as before: same style, same dim, and their buttons should still close them.

In onCreate, BaseDialog calls setStyle with `style` before it reads anything from savedInstanceState. The comment there says the theme is chosen from mPosition, so on recreation the theme is computed from the default position, not the one that was saved. The fix is to restore the fields first and call setStyle afterwards. That way the restored mPosition drives the theme, and a position set before the first show still works as before.

The more visible bug is that a restored dialog will not close. The saved state covers dim, position, size, margins and cancel flags, but not isShowing. After recreation that flag comes back false, and the dismiss path probably checks it, so a button click does nothing. I will save isShowing in onSaveInstanceState and read it back with the other fields, and I will update the comment about what is restored. Listeners and the auto-dismiss delay stay unsaved, as the comment says. I still need to check that the built-in dismiss, the one a restored CommonAlertDialog's positive button triggers, does not rely on a listener that is now null.

Separately, the block further down that copies settings onto `dialog` sets width, height, cancel flags and vertical margin, but not mDimAmout. I will add setDimAmount to that chain so dim is applied like the other values.

A Robolectric test should show a CommonAlertDialog in WebViewActivity, recreate the activity, and look up the restored fragment by the "CommonAlertDialog" tag. It should then click tvPositive and assert that the fragment is no longer added.